The text-to-speech engine setup sits inline in onCreate of Operation5. It should be a single reusable piece of the activity, so the speech engine can be started the same way wherever it is needed. The behaviour must stay the same: UK English, and an "ERROR" toast on failure.

Right now onCreate assigns speech a new TextToSpeech built on the application context. It uses an anonymous OnInitListener that calls setLanguage(Locale.UK) when the status is anything other than TextToSpeech.ERROR, and otherwise shows a short "ERROR" toast from Operation5.this. Because this sits inside onCreate, nothing else can start the engine again without copying the block. I am moving the construction and listener into a named method on the activity and calling it from the same spot. That keeps the existing order, so startup still happens before super.onCreate and setContentView.

The listener reads the speech field, so the method still has to assign the field before init can complete, just as it does now. Any other callers of the method need a look. If one runs while an engine already exists, the old instance probably has to be shut down first so it does not leak.

A test should check three things. After onCreate, speech is non-null. Successful init selects Locale.UK. An ERROR status shows the toast.